Starting a program the way the README describes, from a fresh project folder that has no etc/logging.xml, fails. The logging config then does not come from a file, so LogConfig, and the BufferedAppender hint, dereference a missing configuration file and crash. Logging setup and its error messages should work whether or not the config came from etc/logging.xml.

Right now the LogConfig constructor calls LogManager.getConfigurationFile().getAbsolutePath() and then reads the whole file with IOUtil.readFromFile. getLogFile does the same lookup again to build both of its error messages. When the configuration did not come from etc/logging.xml, getConfigurationFile() returns null, so each of these spots throws a NullPointerException instead of doing its job. The fix is to fetch the file once into a local, keep logConfig and contents as null when there is no file, and have getLogFile build its messages from the stored logConfig rather than calling the lookup again. I could guard each call site separately, but keeping the single stored value keeps the messages consistent with what the constructor saw. Both messages will print "null" for the path in that case, which is acceptable. Any code that reads contents or logConfig probably needs a look, since it can now see null.

BufferedAppender's "not in use" hint has the same dereference, so it should fall back to naming etc/logging.xml. A test should start a program from a new temporary project folder that holds only the built classes. It should check that the program runs with console logging and prints each line once.